The scale-factor arithmetic in BitmapScaler's resize path is cluttered with redundant float casts on both operands and extra parentheses, which makes the scaling formula harder to read than it needs to be. It should be simplified while keeping the computed scale factors exactly the same.

Right now widthScale is computed by casting both targetWidth and width to float and wrapping each cast in parentheses. The height ratio passed to RangesKt.coerceAtMost is built the same way from targetHeight and height. Only one cast is needed. In Java, a float divided by an int promotes the int to float, so casting just the numerator gives the same floating-point division. The extra casts and parentheses are noise around a line where the comment explains the important choice: take the smaller scale so the aspect ratio holds and small images scale up.

I cast only the numerator and leave everything else alone. That includes the coerceAtMost call, the Matrix postScale and the filtering note. Casting only the denominator would also work, but casting the numerator is the usual style and reads left to right. Int-to-float conversion is the same either way, so the results match bit for bit, including for very large dimensions. A zero width or height still gives infinity or NaN as it does now, so edge behaviour stays the same. A test can check that the scale for a few known sizes matches the expected values, covering both upscaling and downscaling.